The view holders and fragments that show author, publisher and book rows each load drawables (follow-button backgrounds, placeholder images, cover fallbacks) through a different in-house helper. Some of these helpers have unclear names and none is a standard API, so the loading code is hard to read and behaves inconsistently between screens. Every one of these lookups should use the standard AndroidX way of resolving drawables and colours. The profile row holder should also take the shared view model under its current type name, so it compiles against the rest of the app without changing what it shows.

Today ProfileViewHolder gets every drawable through ResourcesHelper.getDrawable. That covers the follow button's rounded backgrounds for the following and not-following states in updateFollowState and in the author and publisher binding paths, the author and publisher profile placeholders, and the cover-photo fallback. Other holders do the same job with different helpers: AuthorItemHolder and FollowingFragment2 use DrawableResources, AuthorViewHolder and BestSellerBookAdapter call something named a_2 whose purpose is unclear from its name, and AuthorViewHolder gets its colours from g1.a_2.getColor. Every call looks the same: a context, a resource id, and a drawable back. The helpers add nothing a reader can see.

The real problem is that there is no single, known implementation. Each wrapper may handle vector drawables or theming on older API levels in its own way, and a reader cannot tell which without opening each one. I'm switching every drawable lookup to AppCompatResources.getDrawable and the two colour lookups to ContextCompat.getColor. Both are library APIs with documented behaviour, and AppCompatResources resolves vector and tinted drawables the same way on every supported API level. I'm not writing a new shared wrapper or keeping one of the old ones as the standard. That would just add another in-house name to learn, when the library call is already short enough to use directly.

Nullability is the edge case to check. AppCompatResources.getDrawable returns a nullable Drawable. In ProfileViewHolder the result goes straight into the follow root's background or into setImageDrawable, and both accept null, so the Kotlin side compiles without extra handling. The AuthorItemHolder and AuthorViewHolder code already null-checks the placeholder before passing it to Picasso. Those checks stay as they are, so a missing placeholder still skips the image load just as it does now. I'm leaving the surrounding logic alone, including the AppConstants.searchQuery writes and Logger calls, so only the source of each drawable changes.

The second part is the view model type. ProfileViewHolder's constructor takes mainViewModel typed as MainViewModel, and AuthorViewHolder fetches MainViewModel::class.java from ViewModelProviders. The shared view model is probably now called ReaderViewModel, so both places move to that type. I'm keeping the parameter name mainViewModel so callers that use named arguments or read the @JvmField don't have to change. I still need to check every place that constructs ProfileViewHolder and confirm it now passes a ReaderViewModel. I also need to check that AuthorViewHolder, through RewardHistoryViewModelFactory, gets the same activity-scoped instance the profile screen uses, because the factory has to be able to create ReaderViewModel.

Other files need the same treatment: the imports of ResourcesHelper, DrawableResources and a_2 go away, and the AppCompatResources and ContextCompat imports come in. Once nothing references the old helpers I should search the whole project for remaining callers before deciding whether they can be deleted. Some screens outside these holders probably still use them.

For tests, I want to pin down that the follow button's background changes between background_off_white_rounded_button and bg_generic_blue_corner_rounded as the follow state flips. I also want to check that the author and publisher profile pictures fall back to place_holder_author and place_holder_publisher when the URL is null, and that the cover falls back to ic_img_author_publisher_cover. A Robolectric test that binds a profile with null images and toggles updateFollowState, run on an older and a newer SDK level, would catch any difference in how vector drawables resolve. A separate check should confirm that AuthorViewHolder still receives follow results through the shared view model.